On the feed screen, re-selecting the country that is already shown in the country bar starts the pull-to-refresh spinner. It then spins forever, because no page load happens to stop it. Picking the current country should leave the feed as it is, with no spinner. Picking a different country should still show the spinner while the new page loads.

In ReportFragment.selectCountry, after the bounds check and syncing the countrySelector, the code calls refreshLayout.setRefreshing(true) unconditionally. Only after that does it enter the dynamicViewModel block, which returns early when countryCode already equals the picked country's code. So re-picking the active country turns the spinner on and never starts the load whose completion would turn it off. I could move setRefreshing(true) inside the apply block after the early return. Keeping one call before it and passing the comparison is just as small and sits next to the selector sync. I prefer that form: setRefreshing(countryCode != picked code), which also switches off any spinner that is still running when the same country is picked. The early return stays, so nothing about loading changes.

The test should use the real TitledActivity and find the ReportFragment in the NavHostFragment. It must wait until the first load's UiState is neither null nor Loading. Otherwise that load's end could clear the spinner and hide the bug. It then sets a countryList whose first entry is "global", which is probably the default code, calls selectCountry(0), and checks that isRefreshing ends false.